The favorite-apps row builder in AppFavoriteActivity sets its label color with the bare literal -1, which a reader cannot easily recognize as white. Other launcher code also uses magic color values and leftover temporaries. This is a readability cleanup, and it must not change how anything looks or behaves.

In favoriteRow, the ListItemBuilder chain calls withTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or an "unset" flag and not a color. Color.WHITE has exactly the same int value, so naming it changes nothing at runtime and states the intent. I prefer the platform constant over a hex literal like 0xFFFFFFFF. ItemViewFactory uses that kind of literal, and I'm switching it to Color.WHITE and Color.BLACK at the same time, so the launcher ends up with one consistent style.

The only other edit here is importing android.graphics.Color. Whatever sits behind withTextColor receives the same int as before, so favorite rows should look identical. There is no behavior for a test to pin down beyond that. A quick visual check that the labels are still white is enough.